The card-to-card payment settings screen still talks to the payment API through wrapper types and method names that are hard to read: the call object is typed `m9.b_2`, it is started with `c0`, the response is typed `m9.y_2`, and its body is read through a bare field `b`. The shared callback base and the other screens are moving to the standard Retrofit `Call` and `Response` types. This screen needs to use them too, so it keeps compiling against the new callback signatures and reads like the rest of the networking code. Loading and saving should behave exactly as they do now.

Today the activity builds the load request as an `m9.b_2<ApiResponse<CashPaymentResponse>>` from `ShortTimeoutApiProvider.getApi().getPaymentSetting()`. It turns on the page loader and hands the request to `c0` with a `CardToCardLoadCallback`. Saving calls `updateOfflinePaymentSetting(...)` and passes `c0` an anonymous `BaseCallback`. That callback overrides `showServerError(m9.b_2, m9.y_2)` and `onSuccessResult(m9.y_2)`, and reads the result through `response.b.getResult()`. What `b_2`, `y_2`, `c0` and `b` stand for is unclear from their names. Anyone reading the screen has to look them up to see that they mean an asynchronous call, a response, enqueueing and the body.

The same switch is under way across the project. `BaseCallback` subclasses such as `CardToCardLoadCallback`, `MyShopInformationCallback`, `SmsSettingsCallback` and the accounting and invoice code now take `retrofit2.Call` and `retrofit2.Response`. Because this activity's anonymous callback uses `@Override`, it stops compiling the moment the base signatures change. I could add aliases or a thin adapter that keeps the old names. That would keep two vocabularies alive for the same thing, though, so I'll use the Retrofit types directly. I'll import `Call` and `Response`, type the load request as `Call<...>`, call `enqueue` instead of `c0` in both places, and read `response.body()` where the code read `response.b`.

Behaviour has to stay the same. On a server error the save path still calls `super.showServerError`, hides only the popup loader and leaves the screen open for a retry. On success it still shows the update toast and builds the result intent. `body()` can return null just as the old field could. I am assuming `BaseCallback` only routes to `onSuccessResult` when a body is present; that still needs a look. I will not add null checks here, so the existing contract is unchanged.

Other uses of the `m9` types in this file or elsewhere still need a search. What should be tested is that the screen builds against the new `BaseCallback` signatures. After that, loading the setting fills the form. A successful save shows the toast and returns the result. A server error on save leaves the activity open with the popup loader hidden.